The navigation view's listener-registration methods have been renamed and regrouped, and the event handler that sets up the UI still registers its listeners through the old names. As a result the handler no longer matches the view it configures. Every listener it creates (map position and touch, progress dialog and volume keys, route list and route navigation, recenter and zoom-out, mute, route selection, the two overlay listeners, key events, toggle, refresh, close, TTS install) should still be attached to the same view, with the same arguments, through the view's current API. The point is that user interactions keep reaching the navigation state machine exactly as they do today.

Right now the handler's setup asks the activity for its dialog controller and hands it to the view. It then registers a long run of listeners through setters such as setMapPositionListener on the map view, setMapTouchListener, setDialogListeners, setRouteNavigationListeners, setRecenterAndZoomOutListeners, setMuteListener, setRouteSelectedListener, setRouteOverlayListener, setOverlayEventListener, setKeyEventHandler, setRefreshListener, setCloseListener and setTtsInstallListener. The view's surface has been reorganised, and these names no longer match it. The listener classes are being updated in parallel: they now reach the state through getCurrentState(), PlaceSelectedListener implements RouteListener2, and OverlayEventListener receives a LayerUpdate. So the remaining mismatch is in this wiring.

I'll map each registration one for one onto its new entry point and keep the listener instances and argument order unchanged. Multi-argument calls matter most here. The progress pair still takes the cancel listener and then the volume-key listener. The top-bar group still takes current, previous, next and place-selected, in that order. The start/stop pair still takes recenter and then zoom-out. Some new names read oddly for what they carry, for example setScreenLayout for the map position listener and setStartStopListeners for recenter and zoom-out. I'll follow the view's API as it is and not second-guess it here. I could keep the old setters on the view as aliases so this file needs no edit. But that leaves two names for every hook, and new code would keep using the stale ones, so I'd rather update the caller.

The route overlay and overlay event listeners change shape. Instead of two dedicated setters, both go through addCallback. I still need to check that addCallback accumulates rather than replaces, since the second call must not drop the first, and that it accepts both listener types. The other registrations (clear selection, toggle button, traffic zoom in and out, exit, map event, panel click, the second recenter listener, navigate, destination) keep their current names and stay as they are. The setController call with the activity's dialog controller also stays untouched.

A test should build the handler against a view and check that each listener ends up attached to the intended hook. It should show that both overlay callbacks are live at the same time, and that the multi-argument groups land in the right slots, for example that the recenter listener fires on recenter and not on zoom-out. It should also check end to end that a map event, a navigate click and an overlay selection reach the state machine's current state.